When a reader taps a page link that plays audio in the book viewer, the audio starts, but nothing on screen shows its progress or lets the reader move through it. The viewer's media-controls hooks exist but do nothing. We want a progress bar to appear once the tapped audio actually starts playing. Dragging it should seek the audio to that point, and it should go away when the media controls are hidden. The end-to-end page-links test should cover this: tap the audio link, see the bar, drag to half, and find playback near the middle.

In BookActivity, showMediaControls and hideMediaControls have empty bodies. A tapped audio link is handed to PDFMediaService as a started-service intent that carries KEY_AUDIO_PATH. The activity listens for the video player's exit broadcast, but it never hears anything about audio. So the reader gets sound with no control over it. The service already broadcasts ACTION_PROGRESS, which the activity can use as the signal that the audio has actually begun.

My plan is to register a receiver for PDFMediaService.ACTION_PROGRESS next to the video-exit one, and to unregister it in onDestroy. I could show the bar the moment the link is tapped, but the file might fail to load, and then the bar would show for nothing. Waiting for the first progress broadcast ties the bar to real playback. Progress arrives repeatedly, so an audioStarting flag makes only the first broadcast after a start call showMediaControls. The flag probably gets set where the audio link is dispatched to the service; that path still needs a look. showMediaControls adds an AudioProgressFragment under the new TAG_AUDIO_PROGRESS. It does this only when that tag is not already in the fragment manager and viewerState.audioProgressShown is false, which prevents duplicate dialogs, including after recreation. hideMediaControls finds the fragment by tag and calls hideProgress on it. Seeking goes back through the service as another started intent, so the fragment does not need a direct handle on the player.

The test extends PageLinksTest after the video step. After Steps.tapLink(viewer, "1"), the test takes the started-service intent from shadowOf(viewer).getNextStartedService(). The test registers an 8000 ms ShadowMediaPlayer MediaInfo for the file URI built from KEY_AUDIO_PATH. It then builds the real PDFMediaService with that intent and runs create and startCommand. After idling, the fragment under TAG_AUDIO_PROGRESS must be an AudioProgressFragment. Steps.seekAudio(viewer, "50") produces the next started intent, which the test feeds to service.onStartCommand.

The position from PDFMediaService.getAudioParams()[1] is checked against 4000 with an 800 tolerance, because the shadow player keeps advancing while the looper idles. The test calls service.onDestroy at the end so the player and the static state are released. A Steps.seekAudio helper is needed, and probably the Steps and AudioProgressFragment pieces land alongside this change.